The reading screens have to null-check the original article text and the question list coming back from the API. Those checks are noise, because the result type marks both the payload and each list element as nullable. The reading flow is being reworked, so the declared types should match what the callers actually depend on.

In ApiService, getReadOriginalText currently returns BaseResult<ReadOriginalTextBean?> and getReadQuestionList returns BaseResult<ArrayList<ReadQuestionBean?>?>. Every consumer of those results has to unwrap the payload and each element. The reading side is being reworked: ReadOriginalTextFragment now observes viewModel.readOriginalText and reads ReadActivity.readId, and there is a new analysis view. So I'm declaring the results as non-null, ReadOriginalTextBean and ArrayList<ReadQuestionBean>. Other endpoints in this interface, like the ThemeBean list, keep their nullable forms because I'm not touching their callers.

The risk is runtime behaviour. If the backend sends a null data field or null entries, a non-null Kotlin type won't stop the deserializer from putting null there, and the crash moves to the first access. The view-model code that calls these two endpoints still needs a look to make sure it handles failure through BaseResult rather than through a null payload. A test should feed a normal response and an empty question list through both calls.